The recordings repository no longer builds against the updated HAL helpers and the delete form. The page-number and total-element helpers are now called on the query result itself. The bucket list transform can return null. The delete form exposes its program list through explicit accessors. Recording paging, hit counts and bulk deletion should keep working as before.

Today the repository reads the total hit count and page number by passing the model to free functions: getTotalElements(model) and getPageNumber(model). Those helpers now exist as extension functions on HalAPI.QueryData, so I call them as model.getTotalElements() and model.getPageNumber(). The paging rule stays the same: page 1 replaces _recordings and later pages are appended. bucketListTransform.apply now reports a nullable result, so filterIsInstance no longer compiles directly. I assert non-null there rather than falling back to an empty list. A null from the transform on a successful response would mean a broken payload, and I'd rather have it fail loudly than quietly wipe the list on page 1.

DeleteRecordSubscriptionsByRecordingsForm apparently no longer offers programList and programHrefList as plain properties. I switch to setProgramList and getProgramHrefList. The filter that keeps only ProgramMedia stays as it is. The bare getProgramHrefList().size expression still does nothing useful, but I leave it alone. Tests should check three things: page 1 replaces the list and page 2 appends to it; the total hit value comes from the page; and only ProgramMedia items reach the delete form.